The create/edit circle screen is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to ActivityCreateCircleBinding, even though the activity already extends a generic base typed on that binding. The casts make initView, bindListeners, the save flow, the picture picker and the cover sizing harder to read and review. Other screens in the project have the same kind of noise and are being cleaned up too. The screen should use its binding directly, and it must behave exactly as it does today in both creating and editing modes.

CreateCircleActivity extends ViewBindingBaseActivity parameterized with ActivityCreateCircleBinding. Even so, every touch of the binding field goes through an explicit cast. That covers the edit-mode setup in the intent-handling path (button text set to common_save, title set to title_edit_group_info), initView, bindListeners, showGroupInfo, onClearNameClicked, updateSaveButton, onSaveClicked, the picture result handler, onPickPictureClicked and adjustCoverSize. If the base class declares its binding field with the type parameter, which the generic signature probably implies, this.binding already has the type ActivityCreateCircleBinding. In that case every one of these casts is a no-op at compile time and does nothing at runtime.

The real need is readability. Lines such as Glide.with(((ActivityCreateCircleBinding) this.binding).ivAvatar) bury the intent in parentheses. That makes it harder to see what matters here, like the three flags nameFilled, avatarSelected and introFilled feeding updateSaveButton, or the cover sizing math. The same cleanup is happening elsewhere. A video grid adapter is dropping nested RequestBuilder casts around a Glide chain, and a publish screen is dropping a PoiItem cast on getParcelableExtra. So this is one pass over the codebase removing casts the types already make unnecessary.

I could add a local variable at the top of each method, or a private getter returning the typed binding. Either would only move the noise around. If the field is already typed, plain this.binding is the honest form and matches how other ViewBindingBaseActivity subclasses probably read. I'll keep the this. prefix so the style stays consistent with the rest of the file. Before relying on this I still need to check how the base class declares the field. If it is declared as a raw ViewBinding, removing the casts will not compile, and the fix would belong in the base class, not here.

There are no behavioural edge cases if the casts are truly redundant. Both casting and not casting resolve to the same object. The lambdas and method references do not change: adjustCoverSize posted onto cardView, and the click handlers onBackClicked, onClearNameClicked, onSaveClicked and onPickPictureClicked. Neither do the two TextWatcher instances. One thing deserves care in the Glide call inside the picture result handler. With the cast gone, Glide.with receives the ivAvatar view with its declared type, so the overload chosen should still be the View variant. If ivAvatar's declared type is a custom ImageView subclass, that still resolves to the same overload. The edit-mode text, the initial disabled state of actionButton and the trimming of name and intro in onSaveClicked all stay as they are.

Nothing else in this file needs to change. The ActivityCreateCircleBinding import probably must stay, because the class's generic declaration still names it. The other cleanups in the adapter and the publish activity are independent edits in the same sweep and do not depend on this one.

The project compiling is the main check. A quick manual or instrumented test should still confirm that the screen behaves the same. In creating mode the title should be circle_create_title and the action button disabled until a name, an introduction and an avatar are all present. Clearing the name via secondImage should disable it again. In edit mode the button should read common_save and the loaded group name, introduction and avatar should populate the fields. Picking an image should load it into ivAvatar. The cover card should be sized to the screen width minus 32dp in both width and height.